The SDK's base error type in core private_ is named ExceptionFormatter. That name says it formats exceptions, yet it is the exception that callbacks receive and that methods throw. Rename it to NorneRaException across the SDK so call sites and callback signatures say what it is.

In HttpDataLoader, a background task's Throwable is mapped before it reaches callback.onError. If it is already the SDK's base error type, it is passed through. An IOException is wrapped in RequestException, and anything else becomes UnexpectedException. The mapping is fine. The trouble is the type's name, ExceptionFormatter, which misleads readers: it is really the common exception type for ResultCallback.onError, Callback, throws clauses and ErrorHolder. The ternary's order and behaviour should stay exactly the same, with only the type name in the instanceof check and the cast changing.

I'm doing a straight rename, not keeping a deprecated alias. Keeping both names would leave the confusion in place. The cost is that every importer has to move together: ConfigurationManager, MraidController, AdRegistrationManager, RemoteResourceCache, NotificationAdLoader, LocationRequester and probably others, along with overrides of onError and throws clauses. The class file itself needs renaming too. RequestException and UnexpectedException probably extend it, since the ternary passes them to the same onError. The build is the main check here. A test should confirm that an IOException still arrives as a RequestException, and that an SDK error is passed through unwrapped.